The panel holder class `iz` manages its menu and list presenter through opaque internals. It reaches into the menu's presenter list, builds a WeakReference by hand, calls the presenter's init method and flips a flag directly. That duplicates the menu's own attach and detach logic and breaks easily. The class should attach and detach its presenter through the menu's public presenter API, and its field should have a readable type.

Right now `a(MenuBuilder)` detaches the presenter from the old menu by calling `k`. For the new menu it wraps `this.i` in a WeakReference, appends that to `menu.p`, calls `presenter.b(menu.a_2, menu)` and then sets `menu.h = true`. That is a hand-copied version of what the menu does itself when a presenter is added. If the menu's own bookkeeping changes, this copy drifts, and the ordering subtlety between init and the flag lives in two places. I'll have it call `addMenuPresenter` and `removeMenuPresenter` instead. The menu keeps holding the presenter weakly and initializes it with its own context. I'll also type the field `i` as `ListMenuPresenter` rather than the unclear `ls`, and use `MenuPresenter` for the local.

The behavior that must hold: passing the same menu is a no-op; passing null only detaches from the old menu; a null presenter is skipped. Other files that touch `iz.i` or rely on `ls`/`mj` probably need updating to the new type, and that still needs checking. A test should confirm that swapping menus removes the presenter from the old one and initializes it exactly once on the new one.